The fragment hosts, the presenter and the list view models bind their data-binding variables with hard-coded integer ids such as 45, 46, 6 or 20. Those ids are generated and renumber whenever a layout variable is added or renamed, so bindings quietly attach to the wrong variable or to none. Binding should keep targeting the intended variable by name, whatever the generated ids become.

Right now ContentFragmentHost calls setVariable(45, viewModelBase) on the host and content bindings, and setVariable(46, viewModelBase) on the loading and error state bindings. ViewFragmentHost does the same for its content, loading and error bindings, while TabbedFragmentHost and Presenter call setVariable(45, ...) on their single binding. The list view models pass literals to ItemBinding.set and bindExtra. These numbers are meant to match slots in the generated BR class. That class assigns ids by ordering the variable names, so adding any variable anywhere shifts them. A mismatch throws no error. setVariable just returns false, and the layout renders without its view model.

The fix is to import horse.equimo.BR and use the named constants. Judging by the ids each call site uses today, 45 becomes BR.viewModel, 46 becomes BR.viewModelBase, and the item ids become BR.commentItem, BR.horse, BR.event and so on. I probably still need to check each layout's variable names, because the loading and error layouts use a different name than the content layouts. I also need to sweep the remaining files for numeric setVariable, set and bindExtra calls. A named constant that no layout declares fails at compile time, which is the point. A test should inflate each host and assert that setVariable returns true for these names.